The Search screen still fetches nearby activities, activity details and event types over plain http, sending user ids and locations in cleartext. These calls, and the matching ones elsewhere in the app, should use https with the same endpoints and parameters.

Each of the three request builders in Search concatenates a literal "http://" base with its query: lat_lon with latitude, longitude and userId; activity_details with id, userId and the Uri.encode'd tag; and getEventType with no parameters. The scheme is the only thing that needs to change. Paths, parameter order and the encoding of the user-typed tag stay as they are. The same pattern repeats across other screens, so those files get the same one-word swap. Any remaining "http://" literals and any cleartext allowance in the network config still need a look.

The repetition suggests pulling a shared base URL into one constant. I am keeping this change narrow instead, because the other screens point at different hosts, and merging them is a separate decision. A test should check that every URL these methods build starts with https and keeps its query intact, including the encoded tag.